In the award-receive callback, the comment above the "已过了上课时间，不能再领奖励了~" toast describes it as a long toast with duration 1. That does not match the arguments actually passed, which misleads anyone reading it. The comment should describe the call as it is.

When `result.isResult()` is false, `KqyxAwardCallback` calls `ToastUtils.showToastWithDefaultOffset(this.activity, "已过了上课时间，不能再领奖励了~", null, 0, 1)`. The comment above it says "duration 1 is Toast.LENGTH_LONG". But the fourth argument is 0, and the 1 sits in the fifth slot. The comment seems to have read the trailing 1 as the duration. I still need to check the `ToastUtils` signature to confirm the fourth parameter is the duration and to see what the fifth one controls. It probably selects a background level. If so, 0 means `Toast.LENGTH_SHORT`, and that is what the comment should say.

I am only correcting the description. The call itself stays as it is, because nothing asks for a longer toast. The rest of the comment about hiding `submitOverlay` and the bottom bar and resetting the list padding still holds. Runtime behaviour does not change, so there is nothing new for a test to pin down.